For the app YCRMYY, a paid consultation should get an electronic invoice, as set up in projprops.invoice, and the consultation order should keep the invoice picture in invoice_picture. Today nothing confirms that this happens. The invoice service's reply seems to carry data that is not plain text, so the picture probably never reaches the order. We want this flow to work from end to end and to be covered by a test, so that YCRMYY patients get their invoices and the stored picture doesn't quietly go missing again.

The invoice reply DTO types its `data` field as a String, but the invoice service probably returns a structured object there. Binding that response most likely fails or throws the payload away, and then the order never gets an invoice_picture. I'll widen `data` to Object so the reply deserializes whatever shape arrives. The code that reads the picture out of it will need a look to make sure it handles a map or nested value and not just a string.

To test this I need a priced doctor in an app other than the default one the test base uses. The existing `pricedDoctor()` helper hardcodes `app`. Rather than copy the helper, I'll add an overload that takes the app code and have the no-argument version call it with the default. The setup stays the same either way: it posts the WeChat merchant config with the shared KEY and a 20 yuan doctor 501.

The new test does the same thing as the existing payment tests. It consults as `Admissions.PATIENT`, looks up the `order_seq`, and sends a payment notice for "20.00" signed with KEY, expecting "success". What it needs to pin down is that `invoice_picture` on the order is not null afterwards. It shouldn't assert the exact picture value, because that depends on the invoice backend. Cleanup matters here. `doc.clean()` probably only handles the doctor's data, and `payInitSynchronous` left a service_merchant_config row for YCRMYY. I'll delete that row in the finally block so it doesn't leak into other tests that might assume YCRMYY has no merchant config.